The activities list fragment calls RxJava, SmartRefreshLayout and its listener interfaces through short, unclear names: `a`, `b`, `s`, `t`, `n`, `g_2`, `d_2`, `b_2` and `l`. These probably do not match the library APIs the project builds against, and they make the paging code hard to follow. The fragment should call these libraries by their ordinary public names, like the other screens being updated alongside it. Paging, pull-to-refresh, load-more, the "没有更多数据了" toast and error handling must keep behaving exactly as they do now.

`loadActivities` requests `getActivitysList(pageIndex, 1)` and runs the result through `RxSchedulers.applySchedulers()`. It then subscribes with a success callback and an error callback. On a zero code, page 1 clears `activities` and refills it, and later pages append. Either way the code ends the matching SmartRefreshLayout state, and the comment notes an update on every successful page. A non-zero code calls `onError2`, and a throwable calls `handleError`. All three paths call `hideLoading` and `updateEmptyState`, and all close the refresh or load-more state that matches `pageIndex`. In `initView`, one listener resets `pageIndex` to 1 and reloads. The other increments `pageIndex` and, once it passes `totalPages`, stops the footer after a delay and shows the toast without sending a request.

The trouble is that none of this reads as the libraries' real API. It is chained with `.a(...)` and `.b(...)`, the callbacks are `io.a.f.g_2` with a method `a`, and the layout is driven by `s`, `t` and `n`. Both listeners are registered through overloads of the same name `a(...)`. The names are unclear, and they probably fail to resolve against the real dependencies. I map each call to its documented meaning. `.a` becomes `compose` and `.b` becomes `subscribe`. The callback type becomes `io.reactivex.functions.Consumer` with `accept`. `s(true)` becomes `finishRefresh(true)` and `t(true)` becomes `finishLoadMore(true)`. The two registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. Both take a `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I keep this a pure rename. I don't wrap the callbacks in a helper or merge the repeated "finish refresh or load more depending on page" blocks, although the repetition invites it. Folding them together would change structure during what should be a mechanical fix, and a reviewer could no longer check behaviour line by line. I also keep the fully qualified class names already written inline rather than adding imports. That keeps the edit confined to the call sites.

The load-more guard calls `n(1000)` on the listener's `refreshLayout` parameter, not on the binding. That call has to become the `finishLoadMore(int delayed)` overload. Reaching for `finishLoadMore(true)` by analogy with the other sites would drop the 1000 ms delay. I also keep the null checks on `getBinding().smartRefreshLayout` in every callback, since a response can probably arrive after the view is gone. The choice between refresh and load-more still keys off `pageIndex == 1` exactly as now. The empty-state and `handleError` ordering in the error path must not move either.

The same cleanup is needed wherever this pattern appears. That includes the recommend-find fragment (with its video player manager release), the food bank fragment (EventBus register and subscribe annotation, plus the same Rx and refresh calls), and the student weight records activity (Glide, `NonNull`, and the same listeners). Other screens probably follow, and I need to sweep the project for the remaining short names so nothing is left half converted. If `RxSchedulers.applySchedulers()` itself relies on such names, it still needs a look.

The first check is that the project compiles against the real RxJava 2 and SmartRefreshLayout artifacts. Beyond that, a test should pin down the fragment's behaviour. Pulling to refresh sets `pageIndex` to 1, issues a request, and finishes refresh on success, on a non-zero code and on an error. A load-more within range appends rows and finishes load-more. A load-more past `totalPages` sends no request, shows the toast, and finishes load-more with the 1000 ms delay. A failed page keeps the rows already loaded.